The job-subscription flow has no test. Nothing checks that saved subscription criteria load into the settings screen, that saving sends the chosen values, or that the subscribed-jobs list opens a reward and marks it as read. Marking a row as read probably sends a request with no callback attached, and the request layer would then crash on its reply or on a failure. Signing in for a test also leaves the app's session check unanswered. The whole flow should run end to end without crashing, and a test should lock it in.

In HttpRequestManager, `deliver` and the Volley error listener both call the callback without checking it first. Any caller that sends a request only for its side effect, and passes no callback, gets a NullPointerException when the reply or an error comes back. Marking a subscribed position as read after a tap looks like that kind of request, and I expect `update_subscribe_position` is sent that way. I still need to confirm that in PostSubscriptionActivity. I prefer to guard in one place, the request manager, over adding a do-nothing callback at each call site. The error listener should skip the call when there is no callback, and `deliver` should return false straight away. Its doc comment will say that a missing callback leaves the reply unhandled. I should check what callers do with a false result, such as caching, so that this has no surprise effect.

The subscription screens need a logged-in user. Today `Screens.signIn(String key)` only stores the session key and reruns `ZMQApplication.onCreate`. The app then probably calls checkSSO on passport, and no stub answers it, so the session state is uncertain when the screens start. I'll make `signIn` take no argument and always store "key-1". It will stub checkSSO with a fixed user and wait for that request, so a test only moves on once the session check is done. Any existing callers of `signIn(String)` must be moved to the new form, so I need to search for them.

The new test in RewardJobsTest stubs `get_subscribe`, `save_subscribe` and `get_subscribe_position_list`. For the list it reuses REWARD_ROWS, with each row marked unread by adding readStatus 0. It signs in, calls `home()`, opens SubscriptionSettingActivity, and waits for the settings to load. It then checks that the saved scale name "100-499人" appears.

Pressing save must send `scaleId=2` and `areaId=-1`, and the next started activity is then run as PostSubscriptionActivity. After the list loads, tapping "UI设计师" must open the reward with `reward_id` 102. The read-mark request must carry `rewardIdx=102`, and that request is the one that only passes once the null-callback guard exists.